On the add/edit address screen, a user who already has a full province/city/district and then opens the province picker, confirms a different province, but cancels the city dialog ends up with a half-changed region. The label still shows the old region, but the saved address carries the new province together with the old city and district. A cancelled pick should leave the region exactly as it was, both on screen and in the address that gets submitted. Without that, users can save an inconsistent, wrong address without noticing.

Right now the province dialog's confirm handler writes `province` and `provinceId` straight away. It resets `selectIndexCity` and the city list is fetched with `provinceId`. The city confirm does the same with `city` and `cityId`. Only the district confirm updates `district` and the label. So if the user backs out at the city or district step, the label still reads the old region, but the fields that are submitted already hold the new province, and maybe a new city too. The existing comment even says as much: confirming "overwrites province and provinceId at once".

I'll stage the intermediate choices in separate pending fields: `pendingProvince`, `pendingProvinceId`, `pendingCity` and `pendingCityId`. The two earlier steps write only to these. `getCity` and `getDistrict` then fetch with the pending ids, because the lists must follow the new choice even though it isn't committed. The district confirm copies the pending values into the real fields together with the district, so all three levels commit at once. Another option is to snapshot the old values and restore them on each cancel. That would mean hooking every cancel and dismiss path, and a missed path would leave the same bug. Committing only at the end avoids that. The `selectIndexCity` and `selectIndexDistrict` resets can stay as they are. They only govern preselection in the next dialog.

The test should create a fresh user and sign in. It picks a full region first (the first item at each level). Then it reopens the province picker, picks the second province, confirms, and cancels the city dialog. The label must still be 广东省广州市越秀区. After submitting, the address list must show that region followed by the detail, which proves the stored fields did not drift. The screen takes one tap per 500 ms, so the test has to wait between taps.